The two-column course list view does not build. It imports `unnamed.ItemClickListener`, `unnamed.RefreshHolder` and `unnamed.Router`, and none of these resolve against the libraries the project actually depends on. Its refresh delegate is written as `BGARefreshLayout.Delegate`. The view should compile against the real BGA refresh layout, BGA adapter and ARouter APIs and keep behaving as it does now: pull-to-refresh with the normal refresh header, and tapping a column opens "/app/CourseContent" with `columnId` and `name`. The sibling list views and activities have the same broken references and need the same repair.

Right now `CourseViews` implements `ItemClickListener` and `BGARefreshLayout.Delegate`. It builds a `RefreshHolder(activity, true)` for the refresh layout, and in `onRVItemClick` it calls `Router.getInstance().build("/app/CourseContent")`. None of these names matches anything the project depends on. The file already imports `cn.bingoogolapple.refreshlayout.BGARefreshLayout`, and sibling activities use ARouter's `@Route` and `@Autowired` annotations. So the intended libraries are clearly BGA and ARouter, and the code simply refers to the wrong types.

The fix is to point each reference at the real type:
- `BGAOnRVItemClickListener` from the BGA androidcommon adapter package,
- `BGARefreshLayout.BGARefreshLayoutDelegate`,
- `BGANormalRefreshViewHolder` with the same `(activity, true)` arguments,
- `ARouter.getInstance()` for navigation.

I'm not writing local wrapper classes with the placeholder names. That would only hide the mismatch and leave `@Route` targets resolved through something other than ARouter. The route path and the `withLong("columnId")` and `withString("name")` extras stay exactly as they are, so `CourseContentActivity`'s `@Autowired` fields still receive them.

The same repair runs through `KnowledgeViews`, `CourseContentActivity` and `VideoContentActivity`, and probably through other files. Their Tencent, EventBus, Glide and Jzvd references also need real imports.

I still need to check that the delegate method signatures in `CourseViews` match `BGARefreshLayoutDelegate` exactly: one returns void and the load-more one returns boolean. A mismatch there will now fail compilation rather than be silently ignored.

A test should show three things:
- the view compiles and inflates,
- pull-to-refresh and load-more invoke `CoursePresenter`,
- clicking item N navigates to "/app/CourseContent" with that item's `columnId` and `name`, where position indexes `getData()` directly.